The address list screen is written against unclear single-letter names: its base class, the call that fetches the action bar, the action bar's setters and the analytics call all go by names like `b`, `h()` and `a(...)`. Nobody can tell what the screen sets up without guessing. I want it expressed through the normal, documented support-library and analytics calls, so it can be read and maintained. It should behave exactly as before: the same home and up behaviour, the same "Delivery Details" or "My Address" title, the same launcher icon, and the same "Address Screen" screen name.

Right now `AddressActivity` extends `android.support.v7.a.b` and keeps its action bar in a field typed `android.support.v7.a.a`. In `setupActionBar` it fetches that bar with `h()`, then calls `b(true)` and `a(true)`. It sets the title with `a(String)`, choosing "Delivery Details" when the `IsCheckout` extra is true and "My Address" otherwise, and sets the icon with `a(R.drawable.ic_launcher)`. In `onCreate` it reports the screen through `SugamApplication.tracker.a("Address Screen")`. Every one of these names hides its meaning, and the overloaded `a` is the worst, since it covers a boolean, a string and a resource id.

The fix is to use the readable types `AppCompatActivity` and `ActionBar`, import them, and call `getSupportActionBar()`. The boolean pair is the part that needs care. I read `b(true)` as `setDisplayShowHomeEnabled` and `a(true)` as `setDisplayHomeAsUpEnabled`. The screens that share this setup pattern (add address, account, guest details, contact) use the same `b` then `a` sequence and need the same mapping. If I swapped them, the order would not break anything, because both are set to true, but a later reader would be misled. The string and resource overloads map cleanly to `setTitle` and `setIcon`, and the tracker call becomes `setScreenName`.

Nothing else in the class has to change. The checkout flag, the preferences lookup and the rest of `onCreate` stay as they are. The other activities get the same treatment so the whole app uses one vocabulary. A test should launch the screen with `IsCheckout` both true and false, and check the title each time. It should also confirm the up affordance is shown and that "Address Screen" is reported to the tracker once on create.